The keyed-value entry type `x0_2` takes two constructor arguments, but the first one is always passed as null at its call sites, which is noise. Constructing an entry should only need its optional preacquired DRM session. Replacing a value under an existing key must still release the old entry's session.

Today `c3_keyedValues` builds `x0_2` entries with two arguments. The first is null every time. The second is either null or a `drm.PreacquiredSession`. The test adds `a` at key 0, then adds an entry holding `replaced` at key 10, then adds `c` at key 10 again. It checks that `replaced.released` is true and that `getLastValue()` returns `c`. So the only input that affects behaviour here is the session, and the leading argument adds nothing. Probably it is just as unused elsewhere, but I still need to confirm that in `x0_2` itself before I drop it.

I plan to reduce the constructor to the session alone rather than keep a second overload. A second overload would leave two ways to build the same entry. That means every other caller in the project has to be updated too. A null session still has to be accepted, as `a` and `c` rely on that. The test should keep pinning two things: overwriting key 10 releases the displaced entry's session, and the newest value is the one returned as last.